The dashboard panel's click areas do not match what it draws. In a short window, clicks below the last drawn card, or in empty space past the last grid column, still open a block, a position's history or a search result that is not on screen. Position cards also reserve too little room on the right, so the name, coordinates and history badge run under the TP/Copy/Hist buttons. A last-seen time that is 17 or 18 characters long, such as "2026-12-12 07:05Z", breaks the card instead of showing. Clicks should only reach what is visible, and cards should lay out cleanly.

The click handler works out its list areas from `ph`, the full panel height, but measures from `cy`, where the content starts. The existing comment already says that render takes the content height from `py`. So every hit area (the composite positions, the block grid, the selected block's detail list and the coordinate results) reaches further down than the list that is drawn. With a tall window this barely shows. With a short one, a click under the visible cards can land on a card that is never drawn. The clean fix is to compute the content height once, as render does: `ch = ph - (cy - py) - 6`. Every place that used `ph` for these areas should use `ch`, including the `cy + ph` bounds in the detail list. I prefer this to patching each formula with its own offset, because one shared value keeps the click areas in line with the layout.

The detail list has a second mismatch. It stops when `cardY + cardH` passes the bottom, and `cardH` is `prowH - 2`. I understand the drawing code stops on the full row height, so a card whose top fits but whose row does not would still take clicks. Breaking on `cardY + prowH > ly + lh` matches where drawBlocks stops. I want to check that against drawBlocks itself rather than trust my memory.

In the block grid, `col` is `localX / (BLOCK_CARD_W + 4)` with no upper bound. A click in the empty strip right of the last column gives `col >= perRow`, and `row * perRow + col` then points at a card on the next row. The existing comment even admits this. Adding `col < perRow` to the selection check closes it. Clicks in the 4px gaps still fall to the card before them, because the division floors, and that behaviour stays.

On the position card itself, the reserve of 110px on the right is less than the buttons need. Three 36px buttons with two 8px gaps take 124px, and an 8px margin gives 132. Both the column width `cw` and the x of the history badge subtract that reserve, so both must change together, or the badge and the text will disagree.

The time shown in the badge uses `substring(11,19)` whenever the length is over 16. A value of 17 or 18 characters, such as a minute-precision time with a zone letter, passes that test and then throws. The intent is clearly to take the HH:MM:SS slice only when it exists. So the condition becomes `length() >= 19`, and anything shorter is shown whole. That means "2026-12-12 07:05Z" renders as it is, which I think is better than truncating it some other way.

Tests should resize the screen to a short height, such as 290px. They should then click where a third result card or the chest's detail list would sit if the old bounds applied, and assert that no "Historique:" appears. They should also store a position whose last time is "2026-12-12 07:05Z" and check that the coords tab shows "| 2026-12-12 07:05Z". A click past the last grid column that selects nothing would be worth pinning down as well.